In the customer list, a row for a customer who has no check-in or rest-days value can still show the check-in time and days from the customer that row displayed before it. Missing fields should appear blank. Otherwise the list puts another customer's dates next to a name and misleads whoever reads it.

The list adapter binds each NewKeHuBean into a view that may be recycled. It only calls setText on the name, in_time and day views when userName, checkIn or restDays is non-null. A null field is skipped, so the TextView keeps the text from the customer it last showed. The fix is to give each of those branches an else that sets the text to an empty string. I considered clearing all three views once before binding, but an explicit else per field keeps each view's handling in one place. I also update the comment that describes skipping. The checkIn substring to 10 characters is left as it is.

For the test in KeHuFragmentTest, I copy customer 105 into a LinkedHashMap, rename it 周杰, remove checkIn, and insert it into server data. Then I open my-customers, take the first data row after the headers, and assert the name is 周杰 while in_time and day are empty. I'm assuming 105 has no restDays. That needs a check, or the day assertion won't hold.